The camera adapter class and the helpers it leans on are hard to read. Almost every type, field and method has a short name whose meaning is unclear, so a reader must open each helper to learn that one call sends a one-way binder transaction and another logs a warning. The storage method also carries a stray "2" suffix. I want these spots to read as what they do, with the storage query called plainly `getAvailableBytes`, and no change in behaviour. Tests and other callers should keep passing against the clearer names.

Right now the adapter dispatches on `kind` and reaches into collaborators through names that say nothing. In `onSuccess` and `onFailure`, kinds 5 to 8 call `H0_2.b` or `H0_2.a` with an `a0_2`. Kinds 7 and 8 turn an `n_2` failure into a null success. Kind 13 casts the target to `G_2`, checks `r` with `X3.j_2.f`, returns early when `r.z` is set, and otherwise logs through `F_2.a`. The default branch works with `d0.r_2` and `d0.B_2`. `G` casts to `N3.h` and `N3.e`, writes the interface token from `e`, goes through `T3.c_2.d` and `c`, and finishes with `binder.b(parcel, 1)`. Each of these is a small operation: a reply success or error, a precondition check, a debug or warning log, a parcel write, a one-way transact. None of that shows at the call site.

I'm choosing to rename the collaborators themselves and not to explain them in comments inside this class. Comments would only cover this one file, and every other caller would keep the same puzzle. So the reply helper gets `success` and `error` methods, the message type becomes a `Reply`, and the log helper gets `d` and `w`, which matches how they behave: `F_2.j` with a throwable is the warning path, and `F_2.a` is debug. The precondition helper becomes `checkState`. The parcel writer's two methods are named for what they write. On the binder side I'll give the client a typed `getService()` accessor in place of `q()` plus a cast, and give the proxy a `descriptor` field and a `transactOneway` method. The event channel type and its `a` method become `EventChannel` and `setStreamHandler`. The messenger interface gets a proper name. The recorder, output options, input buffer, encoder and playback attribute types also get readable names, along with the fields this file touches: `outputFile.file`, `inProgressRecording`, `executor`, `contentType`. I'll also drop the "2" from `getAvailableBytes2`.

Some fields keep their current names for now: `recorder.D`, `recorder.V`, `recording.z`, `buffer.h`, `buffer.d`, `encoder.r`, and the `i` and `b` methods. Their meaning is less certain to me, and a wrong name is worse than an opaque one. The cast to `H_2` in kind 7 and the `b4.f_2` completion source also stay as they are.

I need to keep behaviour exactly as it is. In the storage method, the target's `instanceof` test still guards the path lookup. A null target still fails that test and throws `AssertionError`, which the `RuntimeException` catch still does not handle. A missing parent still falls back to `Long.MAX_VALUE` with the warning log. Kind 13's order is unchanged: the state check runs, then the early return on `z`, then the log and `recorder.i(D != null ? 6 : 8)`. Kinds 7 and 8 still map `n_2` to a null success. In `G`, the parcel still gets the token, then the callback binder, then the payload, and goes out with code 1. Whether the new `transactOneway` matches the old `b` on flags and recycling still needs a look before I swap it in.

This touches more than this class. Each renamed type moves to its new name in its package, and the `P0` playback attributes class still builds this adapter through the kind 4 constructor. The tests must follow the new names too: the storage and recorder-ending tests in CameraJobsTest, the reply and binder tests in PluginJobsTest, and the audio track test. Other callers of the old names probably exist and need the same update.

For tests, the existing ones already pin what matters. The storage test should give the StatFs-backed free bytes for a file in a registered folder, and `Long.MAX_VALUE` for a bare file name with no parent. The recorder-ending cases should still give 0, 6, 8 and the dropped case. The encoder callback should mark the buffer and finish it, then throw `IllegalStateException` on a second submit. The binder test should still complete the source through the renamed client and proxy.